Sequence helpers that read arrays off a CORBA input stream trust the element count blindly. A negative count crashes with NegativeArraySizeException instead of a proper CORBA error. A huge count makes us allocate a giant array before any element arrives. Malformed input should fail cleanly with MARSHAL.

Right now each sequence read, like the ProjectInfo one, takes the count from read_long() and allocates new ProjectInfo[counter] straight away. It then fills the array slot by slot. A negative count makes that allocation throw NegativeArraySizeException, which is not a CORBA system exception, so callers don't get the MARSHAL they would expect for bad wire data. A very large positive count reserves the whole array up front, even if the stream ends after a few bytes. I'll reject counter < 0 with MARSHAL("Invalid sequence length") right after reading it.

For the positive case I'll collect elements into an ArrayList and convert it with toArray at the end, so memory grows only as elements are actually decoded. A truncated stream then fails in the element read, probably without a big allocation first. Zero still returns the shared EMPTY_LIST. The same fix goes into every sibling helper: images, test info, adapter setups, and so on. Tests should check that a negative count raises MARSHAL, that counts 0 and 3 still decode, and that 0 returns EMPTY_LIST.